The PT subscription session list screen doesn't build with the rest of the app. It imports AppPreferences from a package the shared utilities no longer live in. It gates its screenshot protection on an application flag the other screens no longer use. Its session list is given a layout manager without a context. It should compile, and it should behave the same way as the sibling activities.

Right now this activity imports AppPreferences from app.fitness.client.util, while its other helpers (AppConstants, AppLog, UiHelper) come from app.util. The sibling activities I'm aligning with all pull AppPreferences from app.util too, so I'll point this import there. In onCreate it sets FLAG_SECURE when AppApplication.isSecureScreen is true. The other screens check AppApplication.isHomeLoaded, and I'll use the same flag so this window follows the same rule. Probably isSecureScreen isn't available any more. I still need to check that nothing else in this file refers to it.

The session list is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so that call can't compile. I'll pass the activity as the context, the same fix BodyStatsDetailsActivity gets for its horizontal list. The fixed-size and nested-scrolling setup after it stays as it is. A test should open the screen with a non-empty getPTSessions() and confirm the list shows vertically with txtNoFound hidden. It should also confirm FLAG_SECURE is applied exactly when isHomeLoaded is true.